The share/discover screen's lazy-list items are built as classes that implement a composable function type on LazyItemScope and never use the scope. This is awkward to read, reuse and preview. Each item should become an ordinary composable with the same look and behaviour.

At the moment CosplayTitleItem is a class. It holds a DiscoverContent and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override takes an itemScope it never reads. It just draws the discover title as a Text with 4dp bottom padding, 17sp and bold. The sibling items follow the same pattern: the suggestions title, the two subtitles, the module row and the cosplay pair. A class that stands in for a composable lambda looks like Compose code but does not fit the usual conventions. Callers have to construct it and pass it around as an item lambda instead of simply calling it.

I will make each item a plain internal @Composable function that takes the same parameters. The Text, padding and typography stay exactly as they are, and the LazyItemScope import goes away. Keeping the receiver scope is an alternative, but nothing uses it, so it only adds friction. Every call site probably builds these items with constructor calls and passes them into item { }. Those call sites still need a look and will change to call the functions inside the lambda. The module row also changes the argument names it passes to ModuleButton. A test should check that the title still renders discover.title with the same styling.